ParcelVersionedParcel builds its method and class caches from a private map type, app.collection.CacheMap, and not from the standard androidx collection. The versioned-parcel code should depend on the standard library map, as the rest of the project is moving to, so the parcel code reads plainly and no longer needs the custom collection.

Today the convenience constructor, the one taking only a Parcel, creates three fresh CacheMap instances: two keyed by String to Method and one keyed by String to Class. The full constructor takes the same three typed as CacheMap and hands them to the super constructor in VersionedParcel. The fix is to switch the import and all six uses to androidx.collection.ArrayMap, which is a small Map built for few entries, the same kind of job these lookup caches do. I am not adding an adapter or keeping CacheMap as a subclass; a direct swap is simpler and drops the dependency.

The catch is the super call. VersionedParcel's constructor has to accept ArrayMap now, or a supertype of it, so I need to check that class, and any other caller that builds a ParcelVersionedParcel with explicit caches, probably a child-parcel path. A test should round-trip a versioned parcelable through a Parcel to pin down that the caches still resolve methods and classes.